The callback class that handles scan results, brightness commands, toast messages and push data is hard to read and maintain. It implements an unclear interface through a method called `i`. It uses short helper names for null checks, the unit return value, string replacement and the fragment's context. The brightness update is posted through an opaque runnable. Nobody can tell what these calls do without digging elsewhere. I want the class written against standard, recognisable Kotlin and Android names so its intent is obvious, with exactly the same runtime behaviour for every index.

Right now `ActionDispatcher` implements `n6.l_2` and does its work in `i(Object)`, switching on `index`. Case 0 ends scanning, re-enables the shake sensor, escapes the scanned value and sends it to the web view as `setMessage('...')`. Case 1 sets screen brightness for "lighton" and "lightoff". Case 2 shows a short toast. The default case parses push JSON and stores `name` and `id` through `AppPref`. The logic itself is fine. What hurts is that every support call has an unclear name: `o6.h_2.e` for parameter null checks, `o6.h_2.h` before a `throw null` on unset fields, `c6.j.a` as the return value, `v6.k_2.f` for replacement, `j()` and `L()` on the fragment, and `.v` on the preference delegates.

From how they are used, these map onto standard names. `n6.l_2` with `i` is the one-argument function type, so the class should implement `kotlin.jvm.functions.Function1` and override `invoke`. `c6.j.a` is `kotlin.Unit.INSTANCE`. The two checks correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The preference call is the delegate's `setValue`. I'm writing the fully qualified names rather than adding imports. That keeps the file's import block untouched and makes each call's origin obvious at the point of use.

The interface can't change in isolation. `ResultDispatcher` and `VisibilityAction` implement the same interface. `NetworkStateContinuation` uses the matching two-argument form alongside the continuation base type. Whatever invokes these callbacks has to call `invoke` rather than `i`, so all of them move together. The call sites that register these dispatchers still need a look to confirm they accept `Function1`.

The escaping chain needs care. I'll replace the nested `v6.k_2.f` calls with chained `String.replace(CharSequence, CharSequence)`. That method replaces every literal occurrence, not a regex, which matches the nested form. The order has to stay the same: backslash first, then single quote, double quote, newline, carriage return and tab. Otherwise the backslashes inserted for quotes would be doubled again. The existing comment's example, a'b becoming setMessage('a\'b'), is a good check.

The context calls are a subtle point. `j()` in the failure toast of case 0 becomes `getContext()`, which can return null. `L()` in case 2 becomes `requireContext()`, which throws if the fragment is detached. I'm keeping that split rather than unifying it, so nullability and failure behaviour stay the same. The brightness runnable, `new c.i(4, controller)`, probably just pushes `layoutParams` onto the activity window. I'll express it as a lambda calling `activity.getWindow().setAttributes(layoutParams)` on the UI thread. This should still be compared with what that runnable did for tag 4, so the new lambda does exactly the same thing.

A test should pin down behaviour that must not move. Case 0 should clear `isScanning` and re-enable the sensor even for an empty value, and the escaped output should be checked for quotes, backslashes and control characters. Case 1 should return early for an unknown value without posting to the UI thread, and do nothing for an empty one. Case 2 should show the message. The default case should store `name` and `id` only when both keys exist, and return false without writing on malformed JSON. An unset `shakeAndBrightnessController` or `fcmTokenHandler` should still throw the uninitialized-property exception naming that field. Each branch should return `Unit.INSTANCE` where it returned the old unit.